The `ChangeRate` accessors `getSince`/`setSince` and `getPreviousSince`/`setPreviousSince` suggest timestamps or durations. In fact they hold how many battery-current samples went into each running mean. That misleads anyone reading the estimator code. The accessors should say what they hold. The saved JSON must keep loading unchanged, so stored data survives.

`ChangeRate` keeps two running means of the battery current, `current` and `previous`, and a sample count for each in the fields `since` and `previousSince`. Its rate is 1 + (current - previous) / current, and `updateRate` skips the update while current is 0. Callers such as `recordSample` and `hasEnoughCharge` read these counts through accessors named `getSince`. That makes the code read as if elapsed time were involved. The confusion is compounded by `getCycleCount` actually returning the current.

I rename only the accessors, to `getSampleCount`, `setSampleCount`, `getPreviousSampleCount` and `setPreviousSampleCount`. I leave the fields alone, because their names are the keys of the saved JSON. Renaming them would probably break loading of existing state unless a mapping is added. A class comment records this split. The `updateRate` doc should now refer to the sample-count setters, which still do not recompute the rate. Every caller needs updating, including `BatteryEstimator` and the test that asserts the count is 1 after an alarm fires. A test should pin down that a previously saved state still deserializes with the same counts and means.